The play tests each stage parts of the device themselves. Every test has to remember to point the app at the installed emulator libraries, the download test must switch the box onto a wired network with free disk space, the settings tests must hand out surfaces to SurfaceViews by hand, and keys are pushed straight into an activity instead of arriving through the window the way a real remote's keys would. When a step is forgotten, a test fails for reasons unrelated to the app. I want these tests to start from a box that already behaves like the real device, and to state only where a test deliberately differs.

Today PlayTest carries its own small device model. Most tests open with installedLibs(System.getProperty("java.library.path")), which sets the application's nativeLibraryDir and resets NativeLibManager's singleton through reflection. The download test calls installedLibs(null) and then wired(). That helper replaces Robolectric's default mobile network, which the download refuses, with a connected ethernet one, and registers StatFs space for the data directory. soundOffFromTheMenu runs the looper, walks the decor view with surfaces() to fire surfaceCreated and surfaceChanged on each SurfaceView's callbacks, and runs again. key() sends a down and an up event straight to an activity's dispatchKeyEvent. DevicesTest and StartupTest hold their own copies of this: DevicesTest a wifi network info, an InputDevice built and added to the InputManager, a ShadowInputEvent device set on each event, and StartupTest keys sent straight to an activity.

The cause is that the device's half is spread over the test files, so every test has to rebuild the box. Calling dispatchKeyEvent on an activity also skips the focused window's input path, so focus handling and dialogs that hold the window are not exercised the way a real remote exercises them. I am moving that half into AppRun, which already starts the stub server and registers free space on "/". It becomes the single place that plays the box: storage, a wired network, the installed native libraries, surfaces for the SurfaceViews of a shown window, and keys through the focused window, sent from a plugged-in pad when one exists. I prefer this to a shared test base class because AppRun already launches activities and runs the looper, and only it knows which window is shown and focused.

In PlayTest this means wired(), surfaces() and key() go away, together with their imports for ConnectivityManager, NetworkInfo, PixelFormat, SurfaceHolder, SurfaceView, ShadowNetworkInfo, ShadowStatFs and ShadowSurfaceView. The key calls become app.key(KeyEvent.KEYCODE_MENU) with no activity argument, which fits because AppRun follows the current window. soundOffFromTheMenu becomes a plain run(2000) followed by the menu key. The fba save test no longer needs to keep the launched activity in a variable.

Library setup needs care. A new AppRun probably installs the libraries from java.library.path, so the download test has to create AppRun first and call installedLibs(null) afterwards to model an apk without them. The order matters: calling it before the constructor would be overwritten. The NativeLibManager test now relies on new AppRun() for the built-in path before it switches to the cache dir. The singleton survives between tests, so the teardown resets it with installedLibs(null) after AppRun.end(). The next test then meets a fresh process and does not inherit a stale library path or a leftover override.

Other files need the same cleanup. DevicesTest drops its wifi setup, since the wired network is up by default and the broadcast alone should start the game service. Its hand-built pads become run.plugPad(name), and its keys go through run.key so they come from that pad. StartupTest renames the saved network info from wifi to wired and sends DPAD_LEFT through run.key. I should also check whether any other test still builds its own network, pads or surfaces.

The tests should pin down a few things. The download path must still fetch libarc.so when the libraries are missing. The pause menu must open from MENU delivered through the window, and the save state must appear on disk and in the load list. Both settings screens must be reached without manual surface setup. NativeLibManager must still prefer the built-in path and fall back to downloaded libraries with matching cids. If a leftover library override breaks a later test, the teardown reset is what to check first.